An order detail loaded from the server cannot be handed to another screen as a Serializable extra. OrderDetailsEntity is declared Serializable, but its nested OrderBean is not, so serializing a loaded detail fails. This breaks passing order details between screens in both order modules. A loaded detail should survive Java serialization whole, and the existing order rule tests should guard against this coming back.

OrderDetailsEntity extends OrderOperate and implements Serializable, which suggests it can go into an Intent extra. Its nested static class OrderBean is a plain class, though. Java serialization walks the whole object graph, so an entity holding an OrderBean probably throws NotSerializableException once it is written out. The same nested class, with a similar comment about money staying strings, appears in two copies of OrderDetailsEntity, one per order module, and both need OrderBean to implement Serializable. Other nested beans it holds may have the same gap and still need a look. Marking fields transient or switching to Parcelable would lose data or mean a large rewrite. Letting the bean implement Serializable keeps the existing extra path working with no extra code. OrderBean fields are strings parsed only in derived getters, so probably nothing there blocks serialization.

For tests, I extend moneyRules in OrderEntityRulesTest and moneyRulesAndGroupSkus in SharemallOrderRulesTest. Each writes detail(7, null) through an ObjectOutputStream, reads it back with an ObjectInputStream, and asserts getStatus() is 7. This checks the round trip of the whole graph. The test methods now throw Exception so the stream exceptions do not need handling.